The fingerprint scan screen no longer lines up with the rest of the AEPS module. The capture response model now spells its fields pidData, dpId and rdsId, but the screen still uses the older spellings, so it stops building. It also treats the application holder's lazy accessor as if it were the holder itself. I want the scan screen to fill the transaction request from the parsed capture and the selected device as before. It should read the current transaction from the shared holder and hand the finished response back through it, so the action form shows the result.

Today ScanFingerPrintActivity reads the parsed capture through piddata, dpID and rdsID. It reads these in the block that checks the session key, hmac and PID data, and again where it overrides capture values with the selected device's dpId and rdsId. It then passes captureResponse.piddata, dpID and rdsID into the InRequest constructor. The new XmlParser now fills a CaptureResponse through pidData, dpId and rdsId, so the model spells them that way and the old names no longer resolve. The fix is to use the new property names at every read and write. The argument order in InRequest and the other captured fields (ci, dc, errCode, rdsVer, sessionKey, srno and the rest) stay exactly as they are.

The second break is the holder. The screen reads AepsApplication.instanceLazy.aepsTransaction and writes AepsApplication.instanceLazy.aepsResponse, but instanceLazy is probably a Kotlin Lazy wrapper rather than the holder itself. So the property has to be reached through .value. On the Java side, ActionActivity moves off getInstanceLazy() onto getInstance() for reset(), clearing aepsResponse and reading it back. I could make the Kotlin screen call instance too, which would read more uniformly. But instanceLazy.value is the smallest change that compiles here. What matters is that both paths resolve to the same holder object, so that a response stored in handleProcessResponse is the one ActionActivity reads in onActivityResult. I still need to check in AepsApplication that the lazy and getInstance really return the same object. Init now runs from PeldarioApplication.onCreate, and getInstance fails if init has not run, so the lazy path has to respect that ordering too.

There are some edge cases. XmlParser turns a missing attribute into "" and broken XML into null. The Validator.isValid guards on selectedDevice's dpId and rdsId therefore still decide whether the device values overwrite the parsed ones. The dpId override happens twice in that block; it is harmless, and I will leave it rather than mix a cleanup into a rename. ActionActivity.resetSession now calls reset(), which builds a new AepsTransaction on every form create. The transaction this screen reads should be that fresh one, not one left over from an earlier session.

A test should parse a sample PidData document and run it through the request-building path. It should check that the InRequest carries the Data text as pidData, the DeviceInfo dpId and rdsId, and the Skey ci. It should also check that a non-empty selected device dpId or rdsId replaces the parsed value. Separately, after handleProcessResponse, getInstance().getAepsResponse() should return that same response object.